The enum classes in the bag model and configuration packages, CreditCardStatus among them, depend on helper types whose names (c22, p58, qz1, yq2) say nothing about what they do. That makes the code hard to read, and it ties these enums to an unclear dependency. The enums should instead rely on the standard Kotlin runtime types they are really using, while lookup behaviour stays exactly as it is now.

Today CreditCardStatus builds its static $ENTRIES from values() through qz1.x. getEntries() hands it back typed as yq2. The Companion's marker constructor takes a c22. The lookup loop goes over the entries and compares each creditCardStatus string to the input with p58.l(..., true), which reads as an equality check that ignores case. The names give no hint of what these calls mean. I want them to be the Kotlin standard ones: EnumEntries built by EnumEntriesKt.enumEntries, DefaultConstructorMarker for the synthetic constructor, and StringsKt.equals with ignoreCase true. That last one matters. It has to stay a whole-string match and not a prefix or contains check. The TaxType comment about DDP against DDP_INCLUDED shows why.

I rewrite these references directly instead of wrapping them, because the same pattern repeats across many enums. MessageType, AdjustmentUsage, CaptureGroup, TaxType, TaxCategoryCode and DisplayLevel all change in the same way, and the project needs the Kotlin stdlib on the classpath. Callers of getEntries() may still expect yq2 and still need a look. Tests should pin down the lookup: a mixed-case "notsaved" resolves to NOT_SAVED, an unknown value returns null, and getEntries() lists every constant in declaration order.